After saving a cover letter, the app returns to the user profile hub on its cover-letter tab. That screen then shows no user name in its header, and no profile photo. Returning from the cover letter editor should show the user's name and photo, as the profile hub normally does.

Today, after a successful save in ActivityCreateCoverLetter, I build an Intent to UserProfileActivity with a Bundle holding only "tab" = 3 and then finish. UserProfileActivity probably reads "profilename" and "profileImg" from its extras to fill the header, so this path leaves them empty. The fix is to read them where I am. I open a ResumeDatabaseHelper, put getUserName() under "profilename", and put the contact's picture under "profileImg". I keep the extras rather than making the profile screen look them up itself, because other callers probably already pass them this way. That still needs a look.

The edge case is contact info. A cover letter doesn't need it, so getContactInformation() can return null. In that case I skip the photo key and send the name along with the tab. The test should follow the started Intent, build UserProfileActivity from it, and check that the header title (R.id.ctl) shows the saved user name, "Ada".